When someone adds a record with a picture (a repair record, vehicle, seal, licence, or asset), the form uploads the picture. Nothing confirms that the picture appears again on that record's detail screen. The upload tests stop once the text fields show correctly. Adding an asset has no test at all. The wanted outcome is that each record's detail screen shows the one uploaded picture, and tapping it opens the viewer on the picture's stored upload address rather than a local file. A record whose attachment silently disappears looks like data loss to the user.

Today the upload tests walk each add form end to end. A test fills the fields and attaches a picture through the `picture` helper, which hands a file back from the system picker. It submits the form, then reopens the list from the old section and checks the detail's text. For the repair record it only checks that the list row shows "维修人:李工", the plate and "工程车", and never opens the detail. The car, seal and licence tests do open the detail, but they assert only on text views such as `tv_cardetail_dept`, `tv_signet_keeper` or `tv_license_status`. The picture that was the point of an upload test is never looked at after submission.

The need is to close that loop. Each of these detail screens has a picture grid: `gvp_weixiu_detail`, `gvp_car_detail`, `gvp_stamp_detail`, `gvp_lic_detail` and `gvp_assets_detail`. The grid should end up with exactly one cell, for the one picture attached. Tapping that cell should start the viewer with a "list" extra whose first entry is the server-side address of the uploaded jpg, not the local file URI the picker returned. Checking the address shape, a fixed upload location followed by a word-character name ending in `.jpg`, shows that the detail reads the stored record rather than echoing local state. I will write that as a regex on the first list entry rather than an exact string, because the stored file name is generated.

I want one shared helper rather than repeating the assertion in five places, because the check is the same everywhere: find the grid, wait for the count, tap the first row, inspect the next started intent. The detail probably loads its data asynchronously, so the count needs `waitUntil` rather than an immediate read. I will assert the count is exactly 1, not at least 1, so that a duplicated picture also fails.

Assets need a full new test, since nothing exercises that form. It starts from the `iv_three` button on "资产管理". It fills name, type (picked from the latest dialog), depreciation years, maker, price, count and date. The department comes from a separate screen, so the test has to feed that screen's result back into the form the same way `picture` does, choosing "工程部" through its `select` button. Then it adds the address, a picture on `gvp_add_assets` and an auditor through `staff`/`moreAuditors`. It submits with `tv_addasset`, waits for the form to finish, reopens the list, taps "全站仪" and checks the detail's picture. For the repair record I add a tap on the list row so the detail actually opens.

Edge cases worth keeping in mind: the seal detail is checked before `agree` is clicked, so the picture must already be there while the record is still awaiting approval. For the car test the picture check goes after the department text appears, so the detail has loaded. Probably some detail screens or their adapters also need app-side work so the grid is filled from the record's stored picture addresses and the tap passes them to the viewer. That still needs a look per screen, along with whether the fake backend used by these tests stores and returns the upload address.

The tests should pin down three things: the detail grid shows exactly one picture, tapping it launches the viewer, and the viewer receives the uploaded address rather than a local path. They should do this for all five record types, so a regression in any one detail screen fails on its own.